The RAM widget configuration screen has several rough edges. When the user picks a background image, the input stream opened from the chosen content URI is never closed, so each pick can leak a file handle. When the screen opens with an invalid widget id, it calls finish but then goes on with the rest of setup. A freshly configured widget also always starts with a hardcoded primary text size of 24, rather than the app-wide default the user expects. All three should be fixed.

In onActivityResult, the image branch opens an InputStream through appContext.getContentResolver().openInputStream and decodes it with BitmapFactory. It then refreshes the widget, but never closes the stream, and it catches only FileNotFoundException. I want try-with-resources so the stream closes on every path. Because an implicit close can throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException. That means importing java.io.IOException. The FileNotFoundException import is probably unused after this and needs a look. Closing by hand in a finally block would also work, but it is noisier and easy to get wrong.

In onCreate, the check for AppWidgetManager.INVALID_APPWIDGET_ID calls finish() and then falls through. It builds resultIntent, reads prefs keyed by widgetId, and writes default parameters under that invalid id. Since finish() does not stop the method, I need to return right after it. That way nothing gets written for a bogus widget.

The default primary text size is a literal 24 passed to prefs.getInt. That value is then written straight back as a saved default, so the hardcoded number sticks. I will use SettingsUtil.getDefaultWidgetPrimaryTextSize(appContext) instead, so the widget follows the shared setting. I should confirm that method exists and returns a value in the same units. Widgets that already have a stored value keep it, since the default only applies when the key is missing.

Tests should pin down three things. With an invalid id, no preferences get written. A new widget takes the shared default size. The image-picking path still refreshes the widget and closes its stream.